The task list module no longer fits the SDK's module API. Other modules have moved to the new lifecycle and event types and the relocated helpers, but this one still uses the old init, show, hide and resume hooks, the old event and config classes, and the old utility locations. It needs to follow the same contract so the engine drives it like its sibling modules. Its loading behaviour also has problems. An empty list keeps triggering another fetch, and when items arrive the empty placeholder is never hidden. Task lists should load and display predictably.

Right now `TaskListModule` overrides `init(ModuleEvent)`, `onShow`, `onHide` and `onResume`. It reads the login flag from `AppConfig.isLoginRequired()`, gets spacing from `AppEngine.scaleSize` and looks up its title through `AppEngine.findPageInfo` into `pageInfo`. The driver/Suyun branch in `loadData` depends on `OrderUtils.isSuyunMode()` from the `support` package. Modules like `DriverUserInfoModule`, `ContactModule` and `UserInfoModule3` now use `ActionEvent` from `engine.event`, `initModule`, `AppVariant`, `AppEngine.scaledSize` and `AppEngine.findItem`. So this module is left on names the rest of the code has moved away from, and I want it on the same API.

Most of the work is renaming to match. `init` becomes `initModule(ActionEvent)`, `onHide` becomes `onModulePause` and still cancels `listLoader`, and `onResume` becomes `onModuleResume` with its login check unchanged. The title lookup goes through `findItem` into `currentItem`. `OrderUtils` now comes from `audit.model`, and its Suyun check is called `isDriver()`. `loadData` becomes a public override of the base class hook rather than a package-private final method. I could have left a local `loadData` and added a separate bridge, but overriding lets the base module trigger reloads the same way it does for other modules. `currentItem` and `loadData` probably need a look in `SpotliveModule` to confirm the field and hook exist with these signatures.

The loading behaviour needs fixing too. `refreshEmptyState` calls `loadItems(lastQuery)` whenever `items` is empty. If the fetch returns nothing, the callback that refreshes the empty state can start another fetch, and that can loop. When items are present, it calls `showContent()` but never hides the empty view. Loading also happens in two places: `init` calls `loadItems(lastQuery)` and `onShow` calls `loadData()`. I will make `initModule` call `loadData()` once, drop the `onShow` reload, and have `refreshEmptyState` only toggle visibility: show the content and hide the empty view when there are items, otherwise show the empty view.

Edge cases. With the `onShow` reload gone, returning to the module no longer reloads from that hook. If the hidden body of `onModuleResume` still reloads, the list stays fresh; otherwise the base class has to drive reloads, and that needs checking. An empty result should leave the empty view visible without starting another request. A failed fetch followed by a later success should hide that view.

A test should cover four things. An empty response leaves the empty view showing and starts no further request. A non-empty response shows content and hides the empty view. Pausing the module cancels `listLoader`. When `OrderUtils.isDriver()` is true, `loadData` uses the `SuyunPostTask` path.